The sample movie that the test server streams lasts only two seconds, which probably leaves too little playback time for the player tests to act while it is still playing. The media should last about a minute, and the tests must still wait for playback to finish.

The popcorn player tests wait for playback to stop. In the aspect-ratio test the wait is 30_000 ms. In the report-and-replay test it is 3_000 ms, and that test's comment states that the movie plays two seconds once. The series tests wait 60_000 ms for the next episode's title ("OIL AND ASHES", "HARBOUR LIGHTS", "BATCH"), and that title only appears once the current file ends. With a clip of about a minute, the 3_000 ms and 30_000 ms waits certainly fail, and the others leave no margin. So I raise the end-of-playback waits to 90_000 ms, or 70_000 ms where the replay already waited for playback to start. I also reword the comment to say "its minute".

The waits for playback to start (30_000 ms and 60_000 ms) and for the next request path (10_000 ms) stay as they are, because the clip's length does not affect them. The replay test should still show that the movie plays once and the details come back, with no second copy following. The fixture file and the way the server serves it are elsewhere and still need a look, so I can confirm the real duration against these limits.